The feedback screen's setup code still wraps each view lookup in an explicit cast to EditText or ProgressBar. The casts are redundant noise, so the lookups should read cleanly without them and the screen should behave exactly as before.

In onCreate, Activity_Feedback looks up messageInput, emailInput and progressBar with findViewById and casts each result to EditText or ProgressBar. progressLayout is already assigned without a cast. The casts are probably leftovers from before findViewById became generic. The generic signature infers the return type from the field it is assigned to, so a cast adds nothing. Dropping the three casts leaves the same references in the same fields, so behavior is unchanged. This matches the readability cleanup elsewhere in the codebase, such as renaming the parameters of downloadFile.

I leave the findViewById calls that only attach the submit and back click listeners alone, because setOnClickListener exists on View and needs no typed result. The one edge case is the project's compile SDK and support library. If they predate the generic findViewById, the uncast assignments won't compile. A successful build, plus a quick check that the feedback screen still opens and submits, is enough verification. No new test is needed.